The chat assistant's list adapters load row images, such as team member avatars, category covers, course pictures and payment certificates, through an in-house image wrapper built from ImageLoader, ImageOptions and RoundedCornersTransform. The app should load these images with Glide directly instead. The rows must look exactly as they do now: the same corner radii, the same placeholder while loading, and the same error and fallback images where those are set.

At present AgencyIncomeListAdapter builds one ImageOptions in its constructor from ImageOptions.ofTransform(new RoundedCornersTransform(26)) with placeholder 2131034266. convert() reuses it for every row when it loads item.portraitUrl through ImageLoader.with(mContext).load(...).apply(...).into(...). The sibling adapters follow the same pattern. They differ only in radius (5, 20 or 26), and CashRecordListAdapter also sets error and fallback drawables. The wrapper's call chain already matches Glide's (with/load/apply/into, plus placeholder, error and fallback on the options). That is probably why it is a thin layer that can go away.

I will swap each adapter to Glide.with, RequestOptions.bitmapTransform(new RoundedCorners(n)) and the matching imports. I won't add a shared helper that centralises the options. The per-adapter fields already exist, and keeping requestOptions public with the same name means outside code that reads it still finds the field, though its type changes to RequestOptions, so code that uses it as an ImageOptions will stop compiling. Callers of that field still need a look. RoundedCorners takes its radius in pixels. I should check that RoundedCornersTransform also used pixels, or the corners will render at a different size.

AgencyTeamListAdapter builds options but doesn't appear to use ImageLoader in the visible code, so only its options type changes there. Other files using the wrapper probably need the same edit, and Glide must be a declared dependency. A test should check that each adapter's options carry the expected radius and placeholder, and, for CashRecordListAdapter, the error and fallback resources. Glide's mutating error()/fallback() calls on the stored options are what make those settings stick.